The article send service keeps its RxJava subscriptions in a `disposables` container, but the code calls that container through the opaque one-letter methods `d()` and `b()`. That makes it hard to see what the service does with its subscriptions on teardown and when each request starts. The calls should use the container's readable methods so the lifecycle handling is obvious to maintainers, with no change in behaviour.

Right now `onDestroy` calls `disposables.d()` before setting `running` to false. The reedit path, the article send path, the draft check and `saveDraftAsync` each register their subscription with `disposables.b(disposable)`. Going by how they are used, `b` must be the add operation and `d` the one that disposes everything currently held. With these names a reader can't tell whether teardown cancels the in-flight requests or just forgets about them. I want them to read as `add` and `clear`. If `disposables` is a standard RxJava CompositeDisposable, both methods already exist. Otherwise the container's type, and probably its import, still needs a look so those names resolve. I'm using `clear()` rather than `dispose()` on purpose. Per RxJava's contract, `dispose()` would permanently reject later additions, while `clear()` cancels the current subscriptions and leaves the container usable.

This change only renames calls, so each call site keeps its behaviour, and I won't touch the `else` branch that starts no async request. A test should check that a subscription registered during sending is disposed once `onDestroy` runs, and that `running` ends up false.